The Compose content lambdas in this package implement project-local function interfaces such as TwoArgLambda, ClickCallback and ColumnContent, and they return a local UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. These classes should be interchangeable with the standard types so they can be passed straight into that code without adapters or casts that might fail.

ThemedContentLambda implements TwoArgLambda. It stores its content as a ClickCallback and its contentPadding as a ColumnContent, and its invoke returns UnitValue.INSTANCE once it has either rendered or called composer.skipToGroupEnd(). Because these types are local, any consumer that expects kotlin.jvm.functions.Function2, or expects Kotlin's Unit singleton, is working with a different type. A Unit check would miss UnitValue, and a cast to the standard types would fail. One option is to add bridging adapters around each lambda. I don't want that, because it doubles the number of types for no gain. Instead I will make the class implement Function2<Object, Object, Object>, type content as Function0<?> and contentPadding as Function3<Object, Object, Object, Object>, and return Unit.INSTANCE.

The constructor signature changes along with those fields, so every site that constructs ThemedContentLambda needs checking. Sibling classes such as ShapeListContent, MapDataSetsContent, ComposeTaskListContent, FileMapLoader and LazyValueSupplier need the same switch. LazyValueSupplier also has to rename get() to invoke(). A test should confirm that invoke returns exactly Unit.INSTANCE and that an instance can be assigned to Function2.